In the recharge history page, tapping the "register" or "log in" link can crash the app. The click handlers assume the page sits inside the main screen, but the page is probably opened as its own screen, so the assumption fails. Those links should open registration and login reliably wherever the page is shown, and the "recharge" button should open recharging through the same shared route as the rest of the app.

Right now the register and login spans in RechargeHistoryFragment only check that getActivity() is not null, then cast it straight to MainActivity. They call startRegisterActivity() or startLoginActivity(17475) on it. MainActivityStartHelper.startHistoryBillActivity launches RechargeHistoryActivity, so this fragment is probably hosted there. In that case the cast throws a ClassCastException as soon as either link is tapped. The recharge button does check instanceof MainActivity before calling onRechargeClick(), so it cannot crash. But if the host is not MainActivity, it silently does nothing.

Adding an instanceof guard to the two spans would stop the crash, but the links would then be dead, just like the recharge button. The main screen probably still lies below this page, so I reach it through MainApplication.getmMainActivity() and route through MainActivityStartHelper.getInstance(...), which already owns startRegisterActivity and startLoginActivity. The login keeps request code 17475. The helper's comments describe 17475 as the value after which MainActivity opens nothing once login succeeds, which fits staying on this page. For the recharge button I keep the existing instanceof guard and call the helper's startRechargeActivity instead of onRechargeClick. Whether onRechargeClick still has other callers needs a look.

One edge case is getmMainActivity() returning null, for example if the main screen has been destroyed. I need to check how the helper copes with that. A test should host the fragment in a non-MainActivity, tap both links, and assert that no exception is thrown and that the register or login screen is started.